The question payment screen has fallen out of step with the shared base activity and with the entity returned when a question is sent. The base activity now supplies the view-model class and the current activity reference in a different form. The send-result entity's fields (amount, question id, doctor mobile, countdown length) are now named differently as well. Until the screen is updated, the module does not build. The screen must keep working exactly as before: it shows the price, runs the payment countdown, pays through Alipay, and opens the chat with the right doctor and question.

PayQAActivity gets the send result as sendEntity and drives the whole screen from it. The money label shows the amount divided by 100 with a yuan sign. The countdown runs Flowable.intervalRange over the entity's time value. The pay button passes the question id to viewModel.requestPay. After a successful payment, in both the Alipay callback and the later success path, it routes to /QA/IMActivity with the doctor's mobile as "userId" and the question id as "id". The Alipay call builds a PayTask from currentActivity. The class also overrides getViewModelClass() to hand PayQAViewModel to BaseActivity.

The trouble is that the things this screen depends on have moved. BaseActivity now expects the view-model class as an overridable viewModelClass property, and the sibling screens (SendQAActivity, KbRevenueActivity, KbMoneyActivity, KbRechargeActivity) are switching to that form. The send entity's fields are now capitalised: Amount, Ask_Id, DocMobile and Times. QADataBean in MyQAActivity follows the same pattern with Title, Gender, Id and so on. The base class's activity reference appears to be mActivity now. I still need to check that it is a real Activity and not just a Context, because PayTask needs one to launch Alipay.

I could keep the old lowercase names on the entity through serialization annotations or accessor aliases, and leave this screen alone. I'd rather not. The other screens that read the same entity, SendQAActivity in particular, already use the new names. Keeping both spellings would give each field two ways to be read with no clear owner. So I'll rename every use in this file: the amount, the ask id on the pay button, the doctor mobile and ask id in all four navigation sites, and the time value in both places in startCountdown. The view-model override becomes a property getter that returns PayQAViewModel::class.java.

The null handling should stay exactly as it is. A missing amount still falls back to 0.0 and shows "￥0.0". A missing time still becomes a zero-length range, so no ticks are emitted and the label is never updated to "支付超时". That behaviour does not change here, and I won't alter it in this pass. A missing ask id still sends an empty string to requestPay, although the click handler already stops earlier when sendEntity is null. The navigation extras pass through nullable values just as before. One point to keep in mind: SendQAActivity skips this screen entirely when Amount equals 0.0, so this screen only sees non-zero amounts in the normal flow.

The rest of the file seems untouched: the adapter, the pay-type setup, timeFormat and the EventBus PayFinishEvent posts keep their current shape. I should still scan for any other leftover uses of currentActivity or old field names that the compiler will flag. I also need to check whether PayQAViewModel itself exposes LiveData under new names, as MoneyViewModel and KbRechargeViewModel now do. Any observer here would have to follow.

For verification, a test should pin down four things from a known send entity. The money label reads Amount/100 with the yuan sign. The countdown length comes from Times. requestPay receives Ask_Id together with the selected pay type. The chat route carries DocMobile as "userId" and Ask_Id as "id" in both the orientation and fast modes. A build of the whole QA module is the first check, since most of the risk here is a missed rename.